The login and registration manager is cluttered with noise that hides the real logic. Every call that parses a server response into a model casts the result to the type it already asked for. Several persistence calls also wrap their arguments in extra parentheses. The IDE flags these as redundant, and they make the signup, login, forgot-password and social-login paths harder to read and review. Please tidy this up without changing behaviour. What gets sent, what gets stored, and which error codes get thrown must stay exactly as they are.

Every network path in this class follows the same pattern. It calls WebServiceManager.callWebService, then hands the raw string to ParseManager.prepareWebServiceResponseObject together with a class literal, either LoginResponseModel.class or MasterResponse.class. It then casts the result to that same type. This happens in the signup flow, both branches of the email login, forgot password, and the Facebook and Twitter branches. Separately, storeDataInSharedPreference passes the auth token, the display name and the email through doubled or single redundant parentheses.

The casts only make sense if prepareWebServiceResponseObject returns Object. Since the caller already passes the target class, the method is probably declared as generic, taking a Class of T and returning T. If so, each cast is a no-op the compiler warns about. Before removing them I'll confirm that signature in ParseManager. If it actually returns Object, removing the casts would break compilation, and the right move would be a different change. Nothing else in the project needs to change if the signature is already generic.

I'm choosing to drop the casts rather than silence the warnings with a suppression annotation. Suppression would keep the noise and hide any future real unchecked issue. I'm also not touching ParseManager itself. Reworking the parser is out of scope for a readability pass and would widen the review. The misspelled identifiers, like signUpReponse, jsonReponse and the class name itself, are tempting to fix. I'll leave them alone, because renaming locals and especially the class spreads into a different kind of change and muddies what should be a behaviour-neutral edit.

On semantics, the explicit cast and the implicit one do the same thing. With a generic return, the compiler still inserts a checked conversion at the assignment. A mismatched object would fail at the same point with the same exception as before. A null response still assigns null without error. The checks that follow stay as they are, such as the loginResponse null check before getSubscriptionDataModel and master.isSuccess() in forgot password. The parentheses removal is purely syntactic. setAuthToken, setDisplayName and setFBEmail receive the same values. The emailId != null guard around setFBEmail stays, so social logins with a null email still keep the stored Facebook email. The password is still stored exactly as passed.

I also need to leave the comments describing behaviour intact. These cover the 2010 code on signup failure, the 2011 code on a failed forgot-password response, and the empty-string versus null password on the different social paths. They describe logic this cleanup doesn't alter. The request bodies, URLs, retry counts and the 30000 timeouts also stay byte-for-byte the same.

For verification, the first gate is that the project compiles cleanly with the casts gone, which is what proves the parser signature assumption. Beyond that, a test should pin down the storage side. For a parsed LoginResponseModel, it should check that PersistentManager ends up with the user id, auth token and display name from the response. The Facebook email should change only when a non-null emailId is supplied. A forgot-password response with success false should still throw with code 2011. Those assertions would catch any accidental change hiding in an otherwise mechanical edit.